In the event list adapters and the archive list fragment, the flag that holds the theme is named as if it meant dark theme. In fact it holds the result of AppUtils.isLightMode, and the branches it drives are the light-theme ones. A comment inside one of those branches even says "In light theme". The mismatch makes the colour and status-bar logic read backwards and invites mistakes. The flag names should match what they hold, with no change in behaviour.

Right now EventListAdapter sets isDarkTheme from AppUtils.isLightMode(context). When that flag is true, it tints the card from lightColors and sets the name and date text to white. Otherwise it colours the text from darkColors. The comment in bindCardColor already calls the true branch "light theme", so the logic is right and only the name is wrong. EventListAdapter2 and ArchiveListFragment have the same pattern under the field name darkTheme. In ArchiveListFragment the flag picks the reveal colour and whether updateStatusBar turns the light status bar on. A misread there could lead someone to "fix" it by negating the condition, which would break the UI.

I could instead negate the value so the existing name becomes true, but then every branch would need to be swapped too, which means more churn and more risk. Renaming the field to isLightTheme here, and to lightTheme in the other two files, keeps every condition and assignment as it is. It is a pure rename. The edge cases stay as they are, including the requirement that colorIndex be a valid index into lightColors and darkColors. Because nothing should change at runtime, a test should only confirm that light mode still gives light-palette cards with white text and the light status bar, and that dark mode still gives dark-palette text. I should still search for any other readers of these private fields.